The registration tests repeat the same three-line pattern every time they check that an install is turned away. Each one runs an install, asserts that the output contains a message, and asserts that BOOTSTRAP_FILE_PATH reads "failed:" followed by a number. This happens across the duplicate place name, credentials and place name rule tests. The repetition hides what each case is testing and makes it easy to get one copy subtly wrong. Each refusal case should read as one clear statement: this input gives this message and this failure code. What the tests check should stay exactly the same.

Today RegistrationTest checks refusals inline. It stores a Launch in a local such as declined, wrongPassword, noUsername, tooShort, tooLong or invalid. It then asserts that launch.output contains a given message and that launch.variable("BOOTSTRAP_FILE_PATH") equals "failed:" plus a fixed number. The numbers in use are 4, 3, 0, 2, 6 and 9. The locals are used only for those two assertions, so the names add nothing beyond the message text they sit next to.

The structure of the check is always the same. A refused install shows a message and records the result's ordinal in the bootstrap path variable. I want one private static helper, assertRefused(Launch, String message, int ordinal), that does both assertions. It sits next to the existing domainId and installDir helpers, which already read from BOOTSTRAP_FILE_PATH, so it fits the file's style. I'll pass the ordinal as an int and build "failed:" + ordinal inside the helper. That keeps the prefix in one place while each call site still shows which code it expects. Passing the whole "failed:N" string would keep the prefix duplicated at every call.

An alternative is to let the helper run the install itself from the input, username, password and place name. I'd rather keep install(...) visible at each call site. The happy-path calls next to these use install directly, and handing the helper a Launch keeps it independent of how the launch was made. This also matches the other test file changing alongside, where JalrevikStopTest drops its repeated try/finally server shutdowns for an @After method.

The semantics must not move. The helper has to use assertTrue on output.contains(message) and assertEquals on the exact "failed:" string, just as the inline code does. The surrounding checks stay where they are and run in the same order: website.ownersById.get(bobs) still equals "bob" after the refused duplicate, website.idsByName is still empty after the credential failures, and the accepted "St. Hanshaugen's torg 25." place name is still owned by alice. Every message string and ordinal pairing carries over unchanged: Tromsø duplicate 4, wrong password 3, missing username 0, "Ål" too short 2, 26-letter name too long 6, "Oslo/Vest" invalid characters 9.

No new test is needed because this only restructures existing ones. The test methods should still pass as they did. A quick sanity check is to break one expected ordinal on purpose and confirm the helper still fails on the assertEquals.